The callback class used when requesting multiple runtime permissions in PermissionManager has a meaningless name, DUtvaf_2, which makes the permission-result flow hard to read and maintain. It should carry a descriptive name that says it dispatches the permission result.

Today PermissionManager registers its multiple-permissions launcher with a callback from the com.facebook.login package, constructed with callback1 and the integer 1. Next to it, the settings launcher uses the clearly named PermissionCheckCallback. The class name DUtvaf_2 says nothing about its role, so anyone tracing what happens after the permission dialog closes has to open the class to find out. Its role appears to be forwarding the result to the supplied callback, possibly switching on that integer, so I am renaming it to DispatchResultCallback.

This is a pure rename. The constructor arguments stay the same, and so does the contract passed to registerForActivityResult. Only the import and the single construction site in this file change. The class file itself has to be renamed too, and every other caller that uses DUtvaf_2 needs updating; that probably includes other places that pass different integer codes. A compile of the whole project is the real check. Beyond that, an existing permission-flow test should still pass unchanged.